The scanner's data classes are hard to read because many names say the wrong thing or are misspelled. In the app issue class the permission key is written through a shared key but read back through a repeated string literal. A local array also carries the same name as the class's permission list, and names like "actitives", "d" and "ncount" hide what they hold. The same kind of misleading naming runs through the scan code, such as a "threat count" that is really a bit mask. Names should describe their contents, with no change to behaviour or to the saved file format.

Right now AppIssue writes its permission array in toJson under PERMISSIONS_KEY, whose value is "RESULT_ARGS_PERMISSIONS". parsePermissions reads the array back with that same text typed out as a literal. The two agree today only because the literal matches the field's value. The javadoc on the key even warns that changing the field alone breaks reading saved files. The fix for that trap is for the parser to read through PERMISSIONS_KEY as well, so reading and writing cannot drift apart. The key's value stays exactly as it is, so files saved earlier still load. I'll reword the javadoc to say that the field is the key, and that changing its value is what breaks older files.

The rest of this class is naming. In parsePermissions the local JSONArray is called permissions, which shadows the permissions field that toJson and isDangerous iterate over. That makes it easy to misread which collection is in play. I'll call the JSON arrays activityArray and permissionArray in both the parse and serialise paths, and call the per-entry object permJson, matching what toJson already uses. The misspelled actitives becomes activityArray, and ncount in isDangerous becomes permission. The constructor parameter pname becomes packageName, which it passes straight to the super constructor. Using the same names on both sides makes the symmetry between fromJson and toJson obvious.

I considered making PERMISSIONS_KEY final, but it is a public static field, and I'd rather not change its declaration in a naming pass. With both directions reading the field, any reassignment at least affects them together. The edge behaviours stay untouched. A missing or malformed array still stops parsing and keeps the items added before the failure. isDangerous still returns true only when some count is exactly 1, not 2. The "dangerous" value is still stored as is.

This belongs to a wider naming sweep. ScanState's threatCount is really a bit mask and becomes threatFlags. The ad-framework count and names, currently stashed in ignoredCount and packageName, get their own adFrameworkCount and adFrameworkNames fields. WarningAdapter should test named flags such as FLAG_ACCOUNTS instead of flagBitN. PermissionScanner, PatternFilter, ProblemFactory and JsonStore get parameter and local names that say what they hold. In JsonStore the factory already produces T, so the unchecked cast can go. Every reader of the renamed ScanState fields needs updating, and I'll need to check that each flagBit constant maps to the right named flag.

A test should pin down the round trip. An AppIssue with some activities and permissions goes through toJson and back through fromJson, and should come out with the same names and counts. The JSON it writes should hold the array under the literal "RESULT_ARGS_PERMISSIONS", so that older files are still readable. isDangerous should be true for a count of 1 and false when the only counts are 0 or 2.